The teller transaction design document builder fails quietly. When rendering a view, receipt or flow image throws, the temporary JPG written to the output folder stays on disk, because the cleanup only runs on the success path. When a field in the data tables refers to a data definition that cannot be resolved, the error is swallowed with no report. When saving the finished document fails, the error only goes to the console. Users should see these failures as builder problems against the source file, and no stray image files should be left behind.

Right now each image block in the builder, for views, receipts and the flow, follows the same sequence. It saves the visual to a JPG under dstPath, calls isImageOK, inserts the picture into the document, then creates a File for that path and deletes it, then types a line break. All of that sits inside one try. The catch just continues the loop, or returns in the flow case. If saveToImageFile has already written the file and anything after it throws, whether isImageOK, addPicture or something else, the delete never runs. The file is left in the output directory. Over many views and receipts those leftovers pile up.

To fix that I'll move the File creation and delete into a finally block on each of the three tries. That way cleanup happens whether the block succeeds, hits the continue in the loop catch, or hits the return in the flow catch, since finally still runs before both. If the image was never written, delete on a missing file simply returns false and does no harm. After this change the delete comes after the "\r\n" in the success path. On success the file goes after typeText instead of before, and I expect that is fine because addPicture has already been called by then. I'd rather not add a separate delete in each catch branch, which would duplicate the path string three more times per block.

The two table-building loops catch Exception with an empty statement. That happens around the lookup of the referenced field and the typing of its type. When refId points at an unknown data definition, the row is still inserted but the user never learns why its type is blank. I'll call super.reportProblem with severity 2 and srcFileName. That matches what the rest of the builder probably does. The message uses the existing Messages key about the transaction file referring to an unknown dataDefine, with refId appended and closed by "]!". I should check that this key exists in the messages bundle; otherwise getString will return its fallback marker. The loop still carries on as before.

saveFile currently prints the stack trace and returns. I'll keep the printStackTrace and also report a problem, again severity 2, naming fileName and the exception. The caller still carries on, so I'll update the javadoc to say the failure is printed and also reported, replacing the sentence that says it isn't.

For tests, I want to pin down a few cases. If addPicture throws after the image is written, no viewImage, receiptImage or flowImage JPG should remain in dstPath. A successful run should still leave no JPGs. A field with an unknown refId should produce exactly one severity-2 problem that includes that refId. And a forced saveAs failure should yield a problem mentioning the file name while the build otherwise completes.